The mini variant of the emergency call detail screen no longer fits the reworked base emergency call detail screen or the renamed utility classes, so the project does not build. The mini screen still needs to behave as it does now. It should use the new OS-version handler when the OS version is 29 or later and the older one otherwise. It should keep its compact layouts, divider backgrounds, colours and top margin, and it should drop activity results while a fold change is in progress. When asked which screen to fold to, it should still report the parent screen on the default display.

The mini activity subclasses EmergencyCallDetailActivity and overrides a set of hooks. createPresenter picks Os13Point2OperationHandler or SubOperationHandler through DeviceUtil.isOplusOsVersionAtLeast29. getContentRes, getItemLayoutRes, getTitleRes, getFooterRes and getIconRes return mini layouts and drawables. applyItemStyle paints the divider background and recolours title and summary, and applyLayoutParams adds a top margin when there is padding. onActivityResult returns early while pendingCheckRunnable is set. onSosModeChanged only forwards to super at OS version 29 or later. getClassIdMap reports the parent class with DisplayUtil.getDefaultDisplayId().

The base class has been reworked: its imports, its logging and its view model calls all change. The hooks it offers probably now go by other names, and the utility classes are now called OsVersionUtils and DisplayUtils. The mini subclass still names the old hooks and utilities, so its overrides no longer match anything and the build fails. I don't want to change behaviour here. The job is to line this class up with the parent's new contract.

I map each hook to its new name. The handler factory becomes createOperationHandler, the content layout becomes getContentLayoutRes, the item layout becomes getNumberItemLayout, the item styling becomes setItemBackground, the container margin becomes configureContainerParams, and the fold target query becomes getFoldTarget. The result-guard flag is now foldChanging. The version check and the default display id lookup move to OsVersionUtils and DisplayUtils with the same method names. I could also turn the base hooks into constructor parameters or a config object, but the parent already calls these as overridable methods. Overriding them keeps this class small and matches how the other variants probably work. shouldWrapContent and isBottomPanelEnabled keep their names, so I leave them alone.

Some hooks probably no longer exist on the parent: getTitleRes, getFooterRes, getIconRes and addExtraView. For those I keep the functions but drop override, so the mini resources stay on hand. I still need to check whether the parent now reaches title, footer and icon some other way. If it doesn't, the mini screen could quietly show the default title, footer or icon instead of the mini ones, and that needs a visual check. onSosModeChanged also seems to be gone from the parent, so I remove the override. That removes the rule that ignored SOS mode changes below version 29. I have to confirm how the parent now handles SOS mode changes, so that older devices don't start reacting when they shouldn't.

Edge cases I keep in mind: in setItemBackground only index 1 gets its own title and hint colours, and every other index recolours just the summary. The margin is set only when hasPadding is true. onActivityResult drops every result while a fold change is in progress, including ones the parent would handle. The fold target must still name EmergencyCallDetailActivity, not the mini class, so that unfolding lands on the full screen.

A test should pin down several things. The handler type must follow the version-29 boundary on both sides. Results must be swallowed while foldChanging is true and dispatched otherwise. getFoldTarget must return the parent class together with the default display id. Index 1 must be styled differently from other indices, and the top margin must be set only with padding. A simple instrumentation check that the mini layouts inflate through the renamed hooks would catch a hook the parent never calls.